When firmware verification over SSH fails on an appliance, the error is silently swallowed: the user sees nothing, nothing is logged, and the SSH session may stay open. Failures should be reported to the user, recorded in the log, and the connection closed.

In the SSH branch of the verify action in VerifyFirmwarePanel, the work runs inside a try block that ends with waitFor("Goodbye.") and then disconnect(). The catch for Exception is empty. So if anything throws partway through, such as a connect failure, a timeout or an unexpected prompt, disconnect() never runs, the failure is not logged, and the panel just looks as though verification quietly finished. That hides real problems from the operator.

I'll make the catch disconnect dpSSHClient first, then log at SEVERE with the exception attached. The message goes through the same LMG.log supplier pattern with appliance::getName that I assume the class uses elsewhere, so it matches existing log lines. After that, showMessage tells the user the verification failed on that appliance and includes exception.getMessage(). Closing the client here rather than in a finally block leaves the success path's existing disconnect after "Goodbye." as it is. One thing to watch: disconnect() is now the first call in the catch, so if it can itself throw on a half-open connection, the log and the message would be skipped. I still need to check how it behaves. A test should stub the SSH client to throw mid-conversation and assert three things: disconnect is invoked, a SEVERE record is logged, and the error message names the appliance.